When debug logging is on, the system interface service writes its entire input parameters to the log. A login or password-check call carries the staff member's password in those parameters, so the plain password ends up in the log file. The log should stop containing the password, but it should still record which mode (X_GETMODE) the call used so that debugging remains possible.

Inside SysIntfService, both debug blocks concatenate the whole inParam into the message, one after the "begin call" line and one in the callSysIntfService path. inParam holds PASSWD during a password check (X_GETMODE "0"), so the full map reaches the log. I could copy the map and drop or mask PASSWD, but then every other sensitive key would need its own handling. The only field these lines are really useful for is the mode. So in both places I log only inParam.getString("X_GETMODE", ""), and a short comment explains why the whole input is not printed. The default value keeps the call from failing when the key is absent. The two messages differ slightly in spacing, "is :" in one and "is : " in the other, and the test has to match the first exactly.

In the existing SysIntfServiceTest I add a check. It attaches a WriterAppender with SimpleLayout to the SysIntfService logger, sets the level to DEBUG, and turns additivity off. It then calls callService with X_GETMODE "0", STAFF_ID "A1" and PASSWD "pw1". A finally block removes the appender and resets the level and additivity so later tests are not affected. The test asserts that "pw1" is absent from the captured output and that "X_GETMODE is :0" is present. That second assertion proves the debug path actually ran, so the first one is not vacuous.